The winks screen's header and placeholder row holders are named HeaderViewHolder2 and PlaceholderViewHolder2. The "2" suffix is unclear and says nothing about which screen the classes belong to. That makes them easy to confuse with other header or placeholder holders and hard to find when working on the winks list. The holders should have names that clearly tie them to the winks adapter. Behaviour should not change: the header still shows the pending count, and the placeholder still switches between loading and empty states.

In onCreateViewHolder, WinksAdapter builds the holders per view type. For type 0 it inflates v_winks_header and wraps it in a HeaderViewHolder2. For type 3 it inflates v_winks_placeholder and wraps it in a PlaceholderViewHolder2. In bindItem it dispatches with instanceof checks. The placeholder branch casts the holder and calls fillRemainingHeight on its itemView. The header branch fills winksCountText with the winks_pending_winks_header string and pendingCount. Both classes take the adapter in their constructor and hold it in a field. The only problem is the naming. The numeric suffix hints that some unrelated class already holds the plain name, and that is the reason I'm not dropping back to plain HeaderViewHolder. A Winks prefix avoids that clash and states the owner, so I'll use WinksHeaderViewHolder and WinksPlaceholderViewHolder.

I'll rename the class declarations and constructors in their own files, moving the files so each name matches its class. Then I'll update every construction site and every instanceof check and cast in the adapter. Leaving one check on the old name would not compile, so partial renames can't slip through silently. Other references, such as tests or other adapters, probably need a search too. No logic, layout or view-type number changes. The check that matters is that the header still shows the pending count and the placeholder still fills the remaining height. A build plus a quick look at the winks list, both empty and populated, should confirm it.